The minion update handler on the client, and several other places in the mod, carry casts that do nothing, such as the repeated `((MinionMenu) menu)` after a pattern match, plus imports kept only for those casts. They clutter the code and hide its intent. The code should read cleanly with the same behaviour.

In the client handler for the minion update packet, the `instanceof MinionMenu menu` pattern already binds `menu` with type MinionMenu, yet every other use casts it again to MinionMenu. It sets the screen title, sets the minion's id from the packet, updates the level capability, and then updates the menu's data, inventory and slot amount. The fix drops the casts and calls through `menu` directly. One call, `menu.updateMinionData`, already does this, so the redundancy is easy to show. The order stays as it is: the id is set before the requirement is read, and the capability update is keyed by the packet's id. The early exit when the menu or screen is not the minion one also stays.

The same cleanup applies elsewhere. Registry `get()` results are cast to EntityType, Item, ItemLike and MenuType, and a capability is cast to IMinionInventoryCapability. In the button there is a `(float)` widening on an int expression. These can go if the generic types line up, which the compiler will confirm, along with imports that become unused. A test only needs to check that the code compiles and that a minion update packet still sets the title, id and inventory as before.